The lifecycle dispatcher can crash the app with a NullPointerException when an activity or fragment event arrives after the dispatcher it belongs to has been garbage collected. The inner helper keeps only a weak reference to its owner, yet dispatches as if the owner always exists. Late events should be dropped quietly once the dispatcher is gone, not crash the app. Delivery order and snapshot timing for live dispatchers must stay the same.

The inner class holds its AppLifecycleDispatcher through `owner`, which looks like a weak reference given the `get()` calls. Both dispatchActivityEvent and dispatchFragmentEvent call `this.owner.get()` twice. The first call copies the listeners and the second, made after the listeners have run, copies the fragment callbacks. If the owner has been collected, the first call fails with a NullPointerException. The owner could also be collected between the two calls, so the second could fail even when the first succeeded. I'll read the reference once into a local, return early if it is null, and use that local for both copies. Holding a strong local keeps the dispatcher alive for the rest of the call. That closes the window between the two reads.

The comment says the callbacks snapshot is taken only after the listeners run, so a callback added by a listener receives the same event. That still holds, because I only cache the dispatcher object, not the copied lists. Caching both lists up front would change that behaviour, so I won't. Any other `owner.get()` uses in this class probably need the same check and still need a look. A test should dispatch with a cleared owner reference and expect no exception and no callbacks. A second test should confirm that a callback added by a listener still receives the current event.